The private response-parsing helper in RequestExecutor is named fromJson2. The "2" suffix tells readers nothing about what the method does or why it exists. Give it a descriptive name so the response-handling code is easier to read and maintain, with no change in behaviour.

RequestExecutor has two success paths, around the first and the second request flow, that log or receive the raw response. If request.getType() is String they pass the body through unchanged. Otherwise they call the private helper fromJson2(response, type). That helper builds a GsonBuilder configured like the default request serialization, with BooleanFlagAdapter for booleans and handling for Guava Optional fields. The suffix "2" suggests a second, competing variant, but nothing about the method calls for that. A clearer name such as parseJson states what it does.

The helper is private, so renaming it touches only this class. I need to update the declaration, both call sites, and the inline comment that names the helper as the parser for non-String types. I'll also search the class for any other references, such as javadoc or comments, so none still point at the old name. Behaviour stays the same, and the existing tests for typed and String responses should pass without any edits.